The data classes for workflow progress elements have had their properties renamed: items becomes progressItems, and title, max, current and min become progressTitle, maxProgress, actualProgress and minProgress. The GraphQL progress element mapper still builds them with the old argument names and no longer compiles. It needs to be brought in line so progress elements map again.

GraphQlMapperElementProgress builds a DataWorkflowElementProgress in createTypeSpecific, passing items and style. Its helper toDataWorkflowElementProgressItems turns each GraphQL item into a DataWorkflowElementProgressItem using the named arguments title, max, current and min. Those data classes now use progressItems, progressTitle, maxProgress, actualProgress and minProgress, so the named arguments no longer match. I only change the argument names on the mapper side. The values read from the GraphQL element stay the same: element.items, element.style, and each item's title, max, current and min. Inside item.run the right-hand names still refer to the GraphQL item's own fields, so nothing shadows them. Style mapping is untouched.

The easy mistake here is pairing current with the wrong field. It has to go into actualProgress, not into the min or max slot. Other callers of these data classes probably need the same rename and are worth a search. A mapper test should map an item with distinct min, current and max values and check that each one lands in the matching renamed field.